List rows across the app report taps under different callback names. The in-app notification holder's listener uses `OnClick`, while other lists such as countries and auth types use `OnItemClick`. The notification list should follow the same item-click naming as the rest, so all lists share one consistent convention and the view keeps compiling as those listeners are aligned.

In `eInAppNotificationRecyclerView`, `holderActionListener` overrides `OnClick(_position)` from `eInAppNotificationHolder.eActionListener`. It looks up `ItemGet(_position)!!` and forwards the item to `actionListener?.OnInAppNotificationClick`. The holder's listener method is being renamed to `OnItemClick` to match the countries holder and the auth-types flow. This override has to follow the rename or the class stops compiling. Its behaviour stays the same: same lookup, same forward, same `!!` on the item. The holder itself and any other implementers of that interface probably need the same rename, and that still needs checking.

While I am in this file, I will fully qualify the swipe constants inside the `ItemTouchHelper.Callback`: `ACTION_STATE_IDLE`, `ACTION_STATE_SWIPE`, `START` and `END` become `ItemTouchHelper.*`. The bare names depend on imports that are easy to lose during this kind of cleanup. Qualifying them keeps the movement flags obviously the same: ongoing notifications get no swipe flags, and everything else, including holders with `NO_POSITION`, gets `DEFAULT_MOVEMENT_FLAG`. A test should check that tapping a row still calls `OnInAppNotificationClick` with the item at that position. It should also confirm that ongoing notifications still cannot be swiped away while other rows can.